Toasts come from several separate helpers. The reprint screen uses one, the invoice screen's printer check uses another, and the login flows need a third. Each behaves a little differently, and none can be counted on to replace the previous message. I want one shared way to show a short message. It should work from any thread, replace whatever message is already on screen, and not keep a finished screen alive. The reprint screen should use it and keep its behaviour: printer errors appear once, as a short message.

In the reprint callback, when loading ends, the pull-to-refresh spinner stops first. The progress bar then shows only while loading and while that spinner is not already showing. When the printer state is a failure, the callback takes the message text, asserts it is non-null, and passes it to ActivityTracker.show from app.common with the short-duration flag. It then sets printerStatus back to null, so the message appears once and the following null is skipped. Each read of reprintActivity.binding throws the uninitialized-property error for "b" if the activity has not set it yet.

I'm moving every caller to the shared tracker in the util package. It queues the latest text, posts to the main looper, cancels the previous toast, and holds the requesting activity only weakly. Its entry point is showMessage with the same context, text and duration arguments, so the reprint call maps across directly and keeps false for a short toast. I could leave the old app.common class as a thin wrapper. That would keep two names for one behaviour, though, and the invoice and login code already go through the new one. The binding type also becomes the generated ActivityReprintBinding from app.databinding. The activity's binding field has to change to that type too, which I still need to confirm in ReprintActivity. Any other importers of the old tracker or ReprintBinding probably need the same update.

A test should check four things. A printer failure gives exactly one short toast and clears printerStatus to null. A null status shows nothing. Loading false stops the refresh spinner before the progress bar's visibility is decided. A second failure in quick succession should replace the first toast rather than stack behind it.